The contract behind the agree-privacy login screen is still called the phone-login contract, with model and presenter interfaces to match. Its name should reflect the agree-privacy login flow its presenter drives, so readers aren't misled about which screen it belongs to.

Right now ChangePasswordImpl implements PhoneLoginContract.PhoneLoginModel. AgreePrivacyLoginPresenter implements PhoneLoginContract.PhoneLoginPresenter, and its createModel returns that model type. loginWithPassword casts mModel to PhoneLoginModel before calling requestPhoneLogin. All of this is naming: the contract describes the agree-privacy login flow, yet it is labelled as phone login, so anyone reading either class gets the wrong idea. I'm renaming the contract to AgreePrivacyLoginContract, with inner AgreePrivacyLoginModel and AgreePrivacyLoginPresenter, rather than adding a second contract alongside the old one, because that would leave two parallel interfaces.

Because this is a rename, the behaviour shouldn't change. The model still uses requestPhoneLogin with the same arguments and callback, and the class Javadoc on ChangePasswordImpl stays as it is. Beyond this class, the presenter's imports, its implements clause, the createModel return type and the cast in loginWithPassword all have to move to the new names. Any other code that refers to PhoneLoginContract probably needs checking too. For a test, compiling is enough, along with confirming that createModel still returns a ChangePasswordImpl that can be cast.